If the workout pause screen is paused or left, its countdown still finishes: the timer fires its finish action anyway. It can then jump to the next exercise, or play the end-of-pause sounds, after the user paused or backed out. Starting a new countdown also leaves the old one running, so two countdowns can overlap. Pausing and leaving should stop the countdown for good, and only one countdown should run at a time.

Right now ExercisePauseFragment2 makes a TickCountdownTimer in two places. One is inside the click handler, with partialtime, and its onFinish calls navigateTo(new Exercise6Fragment()). The other is the main one, with timer, and its onFinish checks the "pito" preference before going on. Both are local variables that are started and then dropped. The paused and leaving flags probably only gate onTick, so when a timer runs out it still runs onFinish. Since nothing holds a reference, a second start cannot cancel the first.

I'll store the running timer in a field and cancel any earlier one before starting a new one. I'll also return early from onFinish when paused or leaving is set. I want both, not just one. Cancelling alone would miss a timer that is about to finish right when the user pauses. The flag alone would still leave stray timers ticking. The same pattern applies to the Dia and EstMusc screens and to ExerciseSixFragment. A test should check that pausing, or setting leaving, before the timer expires stops both the navigation and the sound. It should also check that restarting leaves only one active timer.